Every call to execute on AsyncTaskExecutor starts a single-thread executor that is never shut down. Each task therefore leaves behind a worker thread that stays alive after its work is done. Threads should not pile up as tasks run, and each call should keep running on its own thread.

Right now execute calls onPreExecute, builds a main-looper Handler, creates a fresh Executors.newSingleThreadExecutor() and hands it one Runnable that does the background work and then posts the result back through the handler. The reference is only typed as Executor, and nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive until it is shut down, so every call leaves an idle thread behind.

The existing comment says each call gets its own executor so separate calls are not serialized. I want to keep that, so I am not moving to a shared executor. Instead I type the local as ExecutorService and call shutdown() right after the job is queued. shutdown still lets the queued job run to the end, then lets the thread exit. I use shutdown rather than shutdownNow, which would interrupt the job. A test should check that the background work and the main-thread callback still run, and that the worker thread ends afterward.